In the tour screens, the loop that resets the list's number-icon highlight names each child row `test`. That name hides what the variable is and makes the focus-reset code harder to read. Rename it so the intent is clear, and keep behaviour exactly as it is.

Today, when the new focused section index is below the current one or the list is marked dirty, the loop walks the list children from index 1 to getChildCount() minus one. For each child it shows the plain number icon and hides the focus icon, but only when findViewById finds those views. Each child is held in a local called `test`. That reads like leftover debugging and does not say the value is a visible list row. Renaming it to `row` says what it is. I am not extracting a helper or caching the findViewById results, because this is meant as a readability-only change and each view is still looked up separately.

The same loop also appears in TourActivity, so I rename the variable there as well to keep the two activities consistent. The conditions, the loop bounds starting at 1, the null checks and the visibility calls all stay the same. Nothing new needs a test. Any existing check that the focus icons reset correctly should still pass unchanged.